The rating-prompt helper is named RateHelper2. The "2" suffix suggests an older RateHelper still exists, which confuses anyone reading ResultActivity or the utils package. The class should carry a plain name, and every caller should keep showing the same rate prompt at the end of a workout.

ResultActivity, on first creation, adds the header and BMI fragments. It then calls showRatePrompt on a new RateHelper2, passing a RateDialogListener whose onRate opens the market details page for getPackageName(). The helper's own Javadoc describes a "rate_count" that advances at most once per call, with the dialog showing at 4 or 9. None of that behaviour is in question. The only problem is the leftover numeric suffix. I'm renaming the class itself to RateHelper and moving the file to match. Keeping a thin alias or subclass under the old name would only carry the confusion forward.

Here that means changing the import in ResultActivity and the construction call. Other call sites of RateHelper2 still need a search, since any I miss will fail to compile. That makes the build the main check. A test could still confirm that the prompt appears on the same rate_count values as before and that onRate opens the same store intent.